In long test runs, steps that tap a row in a list sometimes fail with "no row showing …" or a missing row. This happens because the host's frame has not laid the list out yet. Tests that tap list rows should find the row anyway, doing the layout themselves when the window lags, so that long suites stop flaking.

Today tapRow waits, through await, for a text view showing the text to appear in the list. On each miss it scrolls the list by 200 pixels and tries again. If the window's traversal lags, which can happen in a long run of tests, the RecyclerView still has a layout pending and a width of 0. In that state scrolling does nothing, no rows are ever bound, and the check fails. I'll add a small helper that measures the view with exact specs and lays it out in place. It uses the view's current size, falling back to 1080×1920 when the view has no size yet. tapRow calls the helper only when isLayoutRequested is true and the width is still 0, so a list that is already laid out is left alone.

Leaving the timing to the frame is what fails now, and waiting longer doesn't help when traversal has stalled, so I do the layout directly. The helper has to be usable elsewhere. The travel insurance test finds rows with scrollToPosition and findViewByPosition, and it hits the same stall. A shared row lookup there will lay the list out whenever a layout is requested, then return the view at that position. The test to pin down is that the travellers' birth-date and passport rows are still found and tapped.